The Sgame home screen still launches the old login screen (both from its login menu action and when a logged-out user is prompted to log in), while the rest of the launcher now uses the newer login activity. The side menu also has no working "quit" item that tells the calling game to exit. Separately, there is no way to see which game or news item the current view was opened for, which makes the home screen hard to test and drive.

SgameHomeActivity currently starts SLoginActivity in two places: once in the handler that checks Connection.isLogin() before opening login, and once in the other menu handler for sgame_menu_login. Both use request code 1000. SgameService is moving to SgameLoginActivity, so the home screen has to switch as well. Otherwise, depending on the entry point, users land on two different login screens. I keep request code 1000 so that the existing result handling still applies. The menu handler also handles sgame_menu_backtogame, which calls RemoveAllViews() and finish(). I add a sibling branch for sgame_menu_quit that calls setResult(2) before finish(). The game can then tell "quit the game" apart from "just go back". It is probably the same code 2 that a login result of 2 already uses to close the home screen, but that still needs a look.

In the side-navigation click handler, the fragment switch records mCurrViewId but throws away params, such as the chosen news id. I store it in mViewParams next to mCurrViewId and expose it through a public getViewParams(). Tests, and views that need the id, can read it without reaching into fragment arguments. Tests should pin down several things: a logged-out resume launches SgameLoginActivity; clicking sgame_menu_news_detail with "2" shows NewView; getViewParams() returns "2" afterwards; and quit finishes the activity with result 2.